The hospital info screen's data-binding implementation still calls the old getter names on the office-time, address and credit-card models. Those models now expose their values under renamed accessors, so the binding no longer lines up with them. Update the binding so the office hours, coordinates, full address, credit-card summary and the address-click action read from the current model accessors. The screen should display the same information as before.

The binding's executeBindings path reads officeTime.getText() for the office-time summary. It reads addressInfo.getLatitude(), getLongitude() and getAddressLine() for the location fields, and creditCardInfo.getSummary() for the card text. The click handler also passes addressInfo.getAddressLine() to hospitalViewModel.onAddressClick. These need to move to the renamed accessors: getOfficeHours, getLat, getLng, getFullAddress and getCreditCardSummary. I'm keeping the binding's own local names and dirty-flag logic unchanged, since only the model calls are affected.

The existing null checks on officeTime, addressInfo and creditCardInfo stay as they are, so the null fallbacks behave the same. addressInfo.getAddress() is left alone, which implies that accessor wasn't renamed. That still needs a look. The click handler must use the same full-address accessor as the displayed addressLine, so the tap and the text stay consistent. I also need to confirm that the return types of getLat/getLng match what latitude and longitude are declared as. A test should bind a hospital with populated sub-models and check that the office hours, address line, coordinates and card summary render, and that tapping the address calls onAddressClick with the full address.